The device info screen for Line2 lights controls row visibility with bare integers. It passes 8 and 0 to setVisibility on the firmware update row, the third-party bind view, the Wi-Fi settings row, the hidden item, the more-info layout and the new-version tip. Someone reading it has to remember which number means shown and which means removed, and that slows down review of an already tangled set of branches. The wanted outcome is that every visibility call in this screen says in plain terms whether the view is visible or gone. What each view ends up showing should not change in any case.

Today the activity sets visibility in several places using the literals 8 and 0. In the device setup path, an id greater than zero hides the firmware row and the third-party bind view; otherwise the firmware row is shown. Next, a Wi-Fi device shows both the bind view and the Wi-Fi settings row, and a non-Wi-Fi device hides both. The hidden item is shown, and when there is no selected device four views are hidden. The event handler hides newVersionTip on reconnection, on Wi-Fi offline and on the no-new-version event. The version check shows or hides the same tip depending on BLE connection, Wi-Fi online state and Wi-Fi config state.

There is no bug in what appears on screen. The problem is readability. The values 8 and 0 are exactly View.GONE and View.VISIBLE, but nothing at the call site says so. The comments around these branches already describe things in terms of "hidden" and "shown again", and the code should use the same words. This also matches similar cleanups I'm making elsewhere, such as named tab and item-type constants in other screens and a named command constant in the command utility.

I'll import android.view.View and swap each literal for the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. I could add local constants or a small helper such as a show/hide extension, but the framework constants are the standard, they need no new code, and they keep every call a direct one-for-one swap, so reviewers can confirm nothing moved. A helper would also hide the choice between GONE and INVISIBLE, and that choice matters for layout here.

The main thing to get exactly right is the mapping. Every 8 must become GONE and not INVISIBLE, because INVISIBLE keeps the view's space in the layout. Every 0 must become VISIBLE. The order of the calls has to stay exactly the same, since the comment notes that the Wi-Fi branch re-shows the bind view after the id check may have hidden it. In the version-tip code, where the conditions fail the tip keeps its current visibility, and that has to stay that way too. I'm not touching any conditions, only the arguments.

Nothing else in this file depends on the numeric values, as far as I can tell. Other places in the project that still pass raw numbers to setVisibility probably deserve the same treatment, but that needs a separate look rather than an assumption.

A test, if one is written, should pin down that the visible state is identical before and after. With no selected device, the firmware row, hidden item, more-info layout and bind view are GONE. With an id present on a non-Wi-Fi device, the firmware row and bind view are GONE. On a Wi-Fi device the bind view and Wi-Fi settings row are VISIBLE whatever the id is. The no-new-version event leaves the tip GONE. A simple check that GONE is 8 and VISIBLE is 0 also documents why the swap is safe.